The crafting procedure for the Ba Dao Zhan Gu recipe hands the player the finished recipe item even when they hold no blank recipe (Kong Bai Gu Fang). That gives the item away for free. The procedure should give the finished recipe only when a blank recipe was actually consumed.

Right now, when the entity is a Player, the procedure calls clearOrCountMatchingItems on the inventory to remove at most one KONG_BAI_GU_FANG, searching the inventory and the craft slots. It ignores the return value. The next block then builds a BA_DAO_ZHAN_GU_GU_FANG stack for the player no matter what. If the player had no blank recipe, nothing is removed and the finished recipe is probably still handed over. The comment above the call also says the menu ingredients are not touched at this point, so the blank recipe is the only cost being removed.

The smallest fix is to check the count the call returns and leave the procedure early if it is 0. Nothing is removed in that case, so there is nothing to undo. The alternative is to count the items first and remove them after, which takes two passes and adds no benefit. I still need to look at what the rest of the procedure does after the give, to confirm that returning early skips only work that should not happen without the blank. A test should cover two cases: a player without KONG_BAI_GU_FANG gets nothing, and a player with one loses exactly one and receives the finished recipe.